In the bind-selection screen, the local that holds the dialog's background drawable is called `AuThorizationBackground`. The name has odd capitalisation, starts with an uppercase letter, and refers to authorization rather than what the value is. Give it a clear, conventional name so the layout code is easier to read and maintain, with no change in behaviour.

In `BindSelectLayout`, the layout builds a `RelativeLayout.LayoutParams` of `getPx(680)` by wrap-content, centred in the parent. It then picks a drawable into `AuThorizationBackground`. When `initConfig.isTemple` is false it loads "bg.png" through `DrawableUtils.getDrawable`. Otherwise it takes another branch sized from `ScreenUtils.getLayoutHeight(context) / 1.19f`. The drawable is assigned to `content.background` only if it is non-null. The name says nothing about what the value is, and its casing breaks Kotlin style. It reads like a leftover from some authorization layout, which makes the code harder to follow.

I'll rename it to `background` in all four places it is used. I'm keeping the separate declaration, the conditional assignment, the null check and the comment about failed image loads exactly as they are, so nothing changes at runtime. The rename is local, so no other code depends on it. This fits the same naming cleanup in the other classes. A test isn't really needed; a compile check and a quick look at the dialog in both `isTemple` modes is enough.